The credential sheet's segmented type buttons and saved-credential rows pass bare numbers for typeface style and gravity (0, 17). Readers have to remember what those values mean, and comments elsewhere exist only to explain them. The wanted outcome is the same UI, expressed with the platform's named constants.

In CredentialSheet, the type selector's textView2 is built with Typeface.create("sans-serif-medium", 0) and setGravity(17). The selected-credential row's textView3 uses the same create call with 0. The 0 is Typeface.NORMAL and the 17 is Gravity.CENTER, so swapping in the names changes nothing at runtime. The same cleanup is going through other UI classes in the project, where "// 17 is Gravity.CENTER"-style comments are being dropped once the names speak for themselves. I'm keeping the literal values' meaning exactly and not rethinking styles, for example by switching to BOLD.

Typeface is already referenced here. Gravity probably needs an android.view.Gravity import, which I need to check at the top of the file. textView3 still calls setGravity(8388627). That is START combined with CENTER_VERTICAL, and I'm leaving it for a separate pass rather than widening this one. Because the values are identical, a test only needs to confirm the sheet still builds and the views report CENTER gravity and NORMAL style for sans-serif-medium, including when tokenLocked is set.